The search results screen has several faults. When Android recreates it, for example after a rotation or after the process is killed, the screen crashes because it cannot be rebuilt. Analytics labels clicks wrongly: an album click is logged both as a single and as an album, and a single click is logged as an album. A slow response to an earlier search can replace the results of the current one. Playback can also start at the wrong song because an old play position is reused. I want reliable recreation, correct click labels, results that match the current query, and the right start song.

The fragment has only one constructor, and it takes a Context. The framework rebuilds fragments through a no-argument constructor, so restoring this one probably fails at runtime. The lint suppression hides the warning about this. I'll add an empty public constructor and keep the Context one for existing callers. A fragment built by the framework then has a null context, and several places probably read that field. So in onAttach I'll fill context from the activity when it is still null. A context passed in explicitly stays as it is. I'll reword the class comment, because the Context constructor is no longer the only one.

The click handler for search results has a tracking bug. The album branch calls MobileAppTracker with "单曲". After the whole if/else chain there is another unconditional call with "专辑". As a result every album click sends two events, one of them mislabelled, and every single click is reported only as "专辑". The fix is to label each branch itself. The album branch gets "专辑", the type "4" branch gets "单曲" after its parentId split, and the shared trailing call goes away. Result types that match neither branch will then send no event. I think that is better than sending a wrong one, but those types are worth checking.

In the search response handler, panduan is the only guard besides the timeout and null checks. It is set to true when a user starts a search and reset when a result is applied. If the user types a new query before the previous response arrives, the old response finds panduan still true. It then fills the list with results for the stale query, and the real response is dropped. A second flag would not help, because the order of the responses is the actual problem. I'll also require TextUtils.equals(key, searchkey), which probably compares the key this request was sent with against the current search key. TextUtils.equals handles nulls, so it is the natural choice. The onFailure path and the timeout check stay unchanged.

pressIndex is a field that PlayList reads. searchPressIndex assigns it only when some song's play URL equals pressUrl. When nothing matches, the value from an earlier press stays in place, and playback starts at an unrelated song. Resetting it to 0 at the top of the method gives a fixed fallback, and its doc comment needs to say that. In the else branch that runs new PlayList().execute(1, 0), pressIndex is not set at all beforehand. So whatever it held before leaks into that run, and I'll set it to 1 there. That value matches the mPlay(activity, 1) call in the sibling branch, and it should still be checked against what PlayList expects.

Nothing else should need to change, because every fix stays inside the fragment's own fields and handlers.

For tests, I'd recreate the fragment through the no-arg path and check that context is non-null after onAttach. Clicking an album should send exactly one "专辑" event, and clicking a single exactly one "单曲" event. I'd deliver a response for an old key after the key has changed and check that the list keeps the current results. Finally, I'd press a song whose URL matches nothing and check that pressIndex is 0, not a leftover value.